In the database list screen, a failed request leaves the pull-to-refresh or load-more spinner running while the error view appears. An empty response also shows the empty view without updating the list, so stale rows may linger. Both cases should leave the UI consistent.

The request callback's onFail shows the error state through statusLayoutManager and displays the message, but it never ends the refresh or load-more on refreshLayout. When a pull-to-refresh or load-more fails, the indicator keeps spinning. I'll call Util.endRefreshOrLoadMore(refreshLayout) at the top of onFail. It is probably the same helper the success path uses, though that needs a look, so failure and success finish the gesture the same way.

In the empty branch, the code checks ObjectUtils.isEmpty(list) or list.size() < 1, shows "暂无数据" and returns. The comment says data is left empty, but mAdapter is never told. If data was cleared earlier in the callback, the adapter may still render old rows or be out of sync. Calling mAdapter.notifyDataSetChanged() before showing the empty view fixes that. I should still check that data is actually cleared on refresh before this point. Tests should pin two things: after a failure the refresh indicator stops, and after an empty response the adapter reports zero items.